The Glide target that uploads the photo for an abuse-report message request is named and documented as if it handled an "ad" photo, and its reporter field is called "adRef". This misleads readers of the report flow. Names and comments should describe what actually happens: uploading a report photo for an AbuseReporter.

When a MessageRequestResponse arrives and request.reason is non-empty, apiSuccessListener loads reason as a bitmap through Glide, with disk caching and memory caching turned off. It then hands the bitmap to AdPhotoUploadTarget with the new MessageRequestID and returns without calling onPostResult. The target holds an AbuseReporter under the name adRef. It uploads through MessageApi with a FileDeleteCallback, and on failure it reports false to the listener and shows the error toast. Nothing about it is ad-specific. I am renaming the class to AbusePhotoUploadTarget and the field to reporter. I am also removing the redundant local copies of the field, photoId and the bitmap.

This is a rename with no change in behaviour. In this handler only the constructor call and the comment need updating. Other call sites of the old class name probably exist and still need a look. Any test should confirm that a non-empty reason still starts the upload and skips onPostResult here. It should also confirm that a load failure with a null listener is still dropped silently.